The RecyclerView adapter classes are being renamed to shorter names, for example from FilterCategoryAdapter to CategoryAdapter and from PlaceRecyclerViewAdapter to PlaceAdapter. The filter binding helpers still cast to the old class names, and their comments still cite them. Once the rename lands this code no longer compiles. The helpers should refer to the renamed adapters and keep updating the category, subcategory and chip lists as they do now.

Each helper in this file takes a RecyclerView and a nullable list. If the list is null, or the view has no adapter yet, it does nothing. Otherwise it casts the adapter to a concrete type and pushes the data in. The casts target FilterCategoryAdapter, FilterSubCategoryAdapter and FilterChipAdapter. Those adapters are being renamed to CategoryAdapter, SubCategoryAdapter and ChipAdapter, and the bottom sheet fragment is being switched to build a CategoryAdapter. So every cast has to follow the rename or the file won't compile. The calls stay the same: setItems, setSubCategories, and updateOptions with the selected list defaulting to empty.

I'm keeping the hard casts instead of switching to safe casts with `as?`. A wrong adapter should still fail loudly, so the comment keeps the ClassCastException warning and only the class name in it changes. Other binding files need the same treatment, such as the location, place, visit-type and schedule bindings. Some of those move to property setters, so their call sites need checking. A test should bind each renamed adapter and confirm that its data updates. It should also confirm that a null list or a missing adapter is still a no-op.